The other-news category page no longer builds against the reworked shared UI helpers, view-model factories and main activity. It still calls the old free-function dialog, string and tint helpers, uses the old loading-state binding name, and relies on activity and view-model members that have changed. Bring the page in line with those APIs. Tapping an article should go straight to the network and cache checks instead of first checking the storage rationale. Retry should re-run the load. The page should be refreshable from outside, like the hot-topics page. Closing an article should refresh the My MH tab.

Today the fragment mixes two generations of helpers. It calls showPositiveDialog with the activity as the first argument, getLocalizedFormattedString and getLocalizedString with the resource id first, getLocalizedSpannable with the context as a parameter, and tintProgressBar on the progress bar. It imports ViewModelFactories from app.viewmodel and reaches the loading views through includeLoadingState. The helpers now take a receiver instead: the id for string lookup, the context or activity for spannables and dialogs, and the colour id for getThemeColor. MainActivity has moved to the same receiver style and to viewmodel.ViewModelFactories. So most of this work is mechanical. I rewrite each call in receiver form and point the binding at loadingState. The other fragments in this package already use loadingState, so I follow them.

The format helpers now take their arguments as an array. Each failure message becomes getLocalizedFormattedString(ctx, language, arrayOf(category.categoryName)). The "failed_info" line in the error branch still joins the localized prefix and it.message. The two dialogs in the click handler now use named parameters messageId, povAction and cancelable. The no-op lambdas become the shared empty actions EmptyActionA, EmptyActionB and EmptyActionQ. Why there are three separate names is unclear to me, so I need to confirm each one exists and does nothing. The getLocalizedSpannable call in the refresh path is made on the fragment's nullable context, so I also need to check that the extension accepts a nullable receiver.

Some members on collaborators have changed too. MainActivity.isNetworkAvailable becomes isConnected, and the article's isCached flag becomes cached. The intent is built through ArticleDetailActivity.createIntent rather than the IntentFactory object. Its last argument is now an arrayListOf(), so the parameter is probably an ArrayList for the intent extras. The view model no longer exposes assignable properties, so I call setArticleIdList(msg) and setQueryCategory(...). The rule that a query starts only when language.name matches category.language stays the same. The activity-result callback calls refreshMyMh instead of refreshBookmarks.

The behaviour change is the click handler. Right now a tap first asks shouldShowStorageRationale and reruns initViews instead of opening the article. I am dropping that gate and keeping the block inside a run so that the return@let exits still work. Taps then go straight to the network checks. An .xml article is blocked only when the device is offline and the article is not cached. Any other URL is blocked whenever the device is offline. I should check whether any other caller of shouldShowStorageRationale or initViews now depends on this fragment for that flow.

The retry button used viewModel.retry(). I am pointing it at viewModel.refresh(), the same call the existing refresh path makes after resetting the loading text. I am also adding a public refresh() that forwards to the view model, matching what the new HotNewsFragment exposes. That way the host can refresh any category page the same way. I chose to forward rather than re-run the full reset path, because that mirrors the hot-news page and leaves the loading-state handling with the observers. I still need to check the view model for anything retry() did that refresh() does not.

For tests, I want to pin down these cases:
- A tap on an uncached .xml article while offline shows the "no network and no cached article" dialog and launches nothing.
- A cached .xml article opens offline.
- A non-.xml article offline shows the plain no-network dialog.
- An online tap launches the detail activity with SOURCE_CATEGORY and the article id.
- Pressing retry calls refresh.
- The error state shows the formatted failure text with the category name, and the retry button is visible.
- A language mismatch leaves the loading spinner showing.
- Returning from an article triggers refreshMyMh.